The search-entity data classes, such as ContentVideoBottomSheet, mark their JSON field names with an unclear annotation alias, b_2, and import ContentPlatformChannel from an outdated package. They should use Gson's standard annotation and the current content-platform model package, so that JSON mapping stays readable and the classes build against today's models.

Right now ContentVideoBottomSheet tags every property with @b_2 from b.j.f.q, an import whose meaning is unclear. It also takes ContentPlatformChannel from com.tortario.domain.entity, while that model probably lives under com.tortario.qanda.domain.contentplatform.model now. I will switch each annotation to Gson's SerializedName and keep every key string exactly as it is: id, thumbnail_image_url, title, description, duration and channel. Keeping the keys means the wire format does not change. The same swap applies to the sibling entities, StepperBottomSheetContent, StepperPopupInformation and the rest, and ContentRecentSearchBottomSheet needs the same package move for ConceptSearchPopular.

I am not touching nullability. Only id and thumbnailImageUrl stay non-null. Because Gson does not enforce Kotlin null-safety, a payload that is missing either of those could still produce nulls, and that behaviour is unchanged. A test should deserialize a sample bottom-sheet JSON and check that every field maps correctly, including a nested channel and an absent duration. It should also round-trip the object through Serializable.